ScoreStore closes its record store in four places, and each one repeats the same try/catch that calls closeRecordStore and ignores any exception. The copies are easy to let drift apart. I want one shared place for this close-and-ignore step, so every path closes the store the same way and behaves exactly as it does today.

Right now the constructor runs ensureRecords and then closes this.store inside a try/catch that catches Exception and does nothing. The write-score handler, the handler in the lowest-id lookup (the one that prints "line no 272") and the read-score handler each do the same thing after printing their message. That makes four identical copies, and only the names of the caught variables differ. I'll move the copy into a private closeStore method and call it from all four places. Behaviour should not change: every Exception is still swallowed, so closing a store that is already closed stays a silent no-op, and the console messages and the printStackTrace in the lookup stay where they are.

I'll keep the helper private and leave the existing comment in the constructor. I won't widen the helper to log, because the swallowing is deliberate here. A test should check that read, write and lookup each still recover when the store fails, and that calling close on an already-closed store raises nothing.